The test suites still label their class comments and section dividers with job numbers, such as "Jobs 40-47" or "job 42: collections". Those numbers come from an outside list that readers of the code don't have, and they go stale whenever that list changes. The wish is for each label to say what the tests cover in plain words, so a reader can find their way using only the code.

In MyMusicJobsTest the class Javadoc reads "Jobs 40-47: the signed-in user's songs and collections on the My Music tab." The divider comments above the groups of tests read "jobs 40-41: songs", "job 42: collections", "jobs 43-44: picker" and "jobs 45-47: a collection's options". All of these already include a short description, so I can drop the numeric prefix and keep the words: songs, collections, picker, a collection's options. The Javadoc becomes "The signed-in user's songs and collections on the My Music tab." I considered keeping the numbers beside the descriptions, but that leaves the stale cross-reference in place, which is the actual problem.

The same cleanup applies to the sibling suites, namely Search, Download, AppStart, Settings, Password, Calendar, Background and HomeTab. In CalendarJobsTest the dividers are bare numbers ("job 50" through "job 53"), so there I need to write real labels from the test names: month view, a tapped date, an event's view all, the calendar player. Only comments change, so test behaviour and class names stay as they are. The class names keep "Jobs", which I think still reads fine as a description of user tasks. There is nothing new for a test to pin down. The suites only need to compile and pass exactly as before. Afterwards I will grep for "job" followed by a digit to catch any references left in the other files.